The skip button on the common dialogs is still wired to the old dialog type, imported from com.ub5.ue9 and closed through an unclear method named µ. The Lesson4 screen now builds its dialogs with DialogPlus, so the skip listener no longer matches the dialogs it is handed. Skip needs to work with DialogPlus dialogs and still close the dialog, exactly as Next does.

Right now SkipClickListener keeps a reference to a ue9 instance and, on click, calls its µ() method. The Javadoc says this is the same action as NextClickListener. Lesson4Activity has moved to DialogPlus: it builds dialogs with DialogPlus.newDialog, setContentHolder and create, and opens them with show(). NextClickListener is moving to DialogPlus with dismiss(), and DismissDialogListener in part3 is taking a DialogPlus too. That leaves this listener expecting a type the callers no longer pass. The fix is to change the field and constructor to take a DialogPlus and call dismiss() on click. Wrapping or adapting the old type is not worth it, because nothing should still be building ue9 dialogs.

The Javadoc also has to name dismiss() so it stays accurate. Whatever code constructs SkipClickListener needs a look to confirm it passes a DialogPlus. A test should check that clicking the view dismisses the dialog it was given and does nothing else, which matches NextClickListener's behaviour.